MessagePayload carries its attached message ports as a generic TaggedHolder array, so callers cannot see they are WebMessagePortCompat ports and must cast or wrap them. The payload should expose the ports with their real WebMessagePortCompat type, for both string and array-buffer payloads.

MessagePayload holds either string data (type 0) or an array buffer (type 1), plus a public final ports field typed as TaggedHolder[]. Both constructors accept that array, and the ports may be null. The holder type hides what the entries are. Every producer probably has to wrap WebMessagePortCompat instances, and every consumer has to unwrap or cast them back, with no compile-time check that the right thing went in. Typing the field and both constructor parameters as WebMessagePortCompat[] removes that indirection and makes the contract explicit. The TaggedHolder import then goes away. I'm not adding a converter or a second overload, because keeping both forms would just preserve the ambiguity.

Null ports remain allowed as before, and stringData is still null for array-buffer payloads. The call sites that construct MessagePayload or read ports still need a look, since they will stop compiling until they pass and consume WebMessagePortCompat arrays directly. A test should build both kinds of payload with a real port array and with null, and check that ports, type and stringData come back unchanged.